FinancialInstitution should be handled the same way as the other financial items, such as accounts, billers and payees, that go to the server over Hessian. Today it is not typed as Hessian-serializable, and its array cloning calls the old copy helper, not the shared array copy.

FinancialInstitution already has a writeHessian method taking a HessianOutput, but the class only extends FinancialItem. So code that takes any HessianSerializable cannot accept it without special handling. The new Account, Biller and Alert classes each extend FinancialItem, implement HessianSerializable, and clone arrays through P2pPaymentCredit.copyArray. FinancialInstitution's cloneArray still calls P2pPaymentCredit.copyOf, which is probably being renamed or replaced, so it has to move to copyArray to keep compiling and to match.

I'll add the interface and switch the call, keeping the cast back to FinancialInstitution[]. Unlike the other classes, cloneArray here has no null or empty guard. I need to check whether copyArray handles null itself before I decide to add that guard. I should also check that writeHessian's signature matches the interface, including any declared IOException. A test should clone a populated array and confirm the result is a FinancialInstitution[] with equal elements that is a separate array.